The view binding classes import their view-lookup helper from several different packages: ui, views, mn and utils, and one uses mc.ScopeUtils. They also expose the root only as a public field. GalleryFragmentBinding should use the single util.AdLayout helper and offer a getRoot() accessor, like the other bindings.

GalleryFragmentBinding imports AdLayout from the ui package. Its siblings pull the same helper from views, mn, utils, or call mc.ScopeUtils.findChildViewById. That scatter means one shared lookup utility is referenced under several names. It probably breaks the build once the helper lives only in util. I am repointing the import to util.AdLayout here and in the other bindings. I am not keeping per-package copies, because those would drift apart.

Callers also need a uniform way to get the inflated view. Conventional binding classes offer getRoot(), so I am adding a @NonNull ConstraintLayout getRoot() that returns rootView. I am keeping the public rootView field so existing field access keeps compiling. Code that referenced the old packages still needs a look. A test should bind a gallery_fragment layout and check that getRoot() returns the same instance as rootView. It should also check that a missing child id still fails through the util lookup.